The failure callbacks on our HTTP response handlers use different, misleading parameter names from screen to screen. An integer HTTP status is called "code", the server's error code is called "msg", and the response text and user-facing message swap names. This makes it easy to log or show the wrong string. Every override should name the arguments by what they actually carry.

In the social login screen, both the QQ and Sina callbacks override onLogicFail as (int code, String msg, String detail, String body) and onFailure with a last argument called failMsg. Going by how the other screens use these arguments, the int is the HTTP status, the first string is the server's logic code, the next is the raw response text, and the last is the message meant for the user. LoginActivity shows that last one in a toast. So "code" and "msg" here point at the wrong things. For onFailure, the last string is the response text rather than a prepared failure message. Both bodies here only call finish(), so renaming to (status, code, responseText, message) and ending onFailure with responseText changes nothing at runtime.

I rename the parameters rather than add comments or wrapper types, because the signatures are fixed by the handler base class. Names are the only lever we have, and they cost nothing. The same rename has to go through every other override: the edit screens, LiveShowFragment, MyFragment and LoginActivity. Any body that refers to an old name must move to the new one. Where a body used the old name for the fourth argument, it now reads message (the edit screens keep desc), so the same value is still logged or shown. There is no behaviour to pin down with a test. A clean compile across all callers is the real check.